The app's start screen has no activity of its own to host the splash, so the launch path is not tied together. Nothing proves that a fresh start loads the display trees and ends on the home tabs. I want a launchable start activity that shows the splash and, for a signed-in user, moves on to the home screen once the user skips. I also want a test that covers the whole launch: start, skip, and the home tabs showing the user's name and the "我的订单" entry.

HomeActivityTest currently sets `Source.me` to a user with the nickname "林" and keeps a `client_center` display tree whose "我的服务" group contains "我的订单" and "退出登录". The existing tests probably build `HomeActivity` directly, so the step before it is never exercised. The splash logic lives in `SplashFragment`, which decides between sign-in, the guide and home. It needs an activity to host it.

I'm keeping the new host activity thin. It extends `BaseActivity`, inflates `R.layout.container`, and places `SplashFragment.newInstance()` with `ActivityUtils.replaceFragmentToActivity`, the same way other screens do. Putting the routing into the activity itself would duplicate what the fragment already does. Testing the fragment on its own would not show which activity gets started next. The manifest entry and launcher intent filter still need a look, so this activity is the one that actually opens the app.

The test clears the app cache first, so the splash cannot rely on stale cached data. The skip view `R.id.time` probably only appears after loading finishes, so I wait until it is visible before tapping it. The test then checks that the next started activity is `HomeActivity`, which holds because a user is set. It builds home from that exact intent and selects `navigation_tab5`. It waits until "我的订单" is on screen and asserts that `R.id.hello` reads "林", so both the tree content and the user data reach the tabs.